The callback that receives server replies, onItemSelected, is declared with parameter names that differ from screen to screen and often mislead. MemberRegistration calls them items and isListItem, UserRegistration uses item and registered, ReferAndEarn uses isOnline, and elsewhere they are Tag and status, or string2 and flag. In fact the first argument is the raw reply text and the second says whether the request failed. Readers misread the handlers because of this. Every implementation should use the same names, which say what the values mean. Behaviour must not change.

In MemberRegistration, onItemSelected receives (String items, boolean isListItem). It acts only when isListItem is false. It then branches on currentRequest. For requestRegister it compares items with ResponseCode.code25, code26, code27 and the literal "4". For requestPincode it parses items as a JSONObject unless it equals code30. For the package request it parses items as a JSONArray. Nothing in the body treats items as a list item, and the boolean is only ever used as the "do nothing" guard. It is clearly a failure indicator, and the other implementations of the listener use it the same way. The names come from a generic selection callback and no longer match how the method is used.

I'm choosing a pure rename to response and isError and leaving the interface's method name alone. Renaming onItemSelected itself would be more thorough, but it touches the listener interface and every caller, and that is a larger change than this needs. A parameter rename is local to each implementation. It has no runtime effect because Java binds overrides by signature, not by parameter names. I'll apply it to every implementer, including UserRegistration, RequestHandler, ReferAndEarn, QRAddMoney and the two Teldevik screens, so the convention is uniform. In ReferAndEarn the first parameter is already called message, so only the boolean needs renaming there. I still need to check the interface declaration and any remaining implementers, and probably align them as well.

Comments that mention the old names need updating. In this file the comment about "isListItem false" becomes "isError false". Existing quirks stay exactly as they are: a missing JSON key leaves the pincode form partly filled, village is never set, and packages read before a bad entry are kept. No test should see any difference. A compile of all implementers will confirm the rename is consistent. Existing behaviour tests, such as code25 finishing the screen and "4" showing the mobile-exists warning, should pass unchanged.